The album list's item model is being reorganised: the entry pinned at the top of the list becomes the neural-network (sorted album) entry, and the view-state flags are renamed after what they control, app bar menu visibility and empty view visibility. The reducer that merges newly loaded buckets still uses the old item and flag names, so it must follow. Otherwise a reload either drops the pinned entry or fails to build.

Right now the reducer splits on isLoading. When it is false, it keeps the existing items and appends the new buckets after them. When it is true, it drops everything except a leading item, and only if that item is a HeaderItem. hasMore is recomputed as inputBuckets.size() > 1 and isEmpty as inputBuckets.isEmpty() only while loading. Otherwise both come from the previous state through hasMore() and isEmpty(). Each bucket is wrapped in Item.BucketItem. In the reworked model the entry at the top of the list is the neural-network item, and BucketItem lives under ListItem. The two flags become isAppBarMenuVisible() and isEmptyViewVisible(). So the leading-item check, the bucket wrapper and the flag fallbacks all need to use the new names. The branching, the subList(0, 1) slice and the capacity default of 10 stay as they are.

I'm keeping the rule of checking only the first element rather than filtering the whole list by type, because the pinned entry is only ever meant to sit at position 0. Edge cases are an empty existing list and a first item of some other type; both must give an empty base. GridSpacingDecoration now keys its footer detection on the same neural-network type, so that class needs to agree with this one. The reducer that hides the list should probably be checked too, since it also writes these fields.

A test should cover these cases:
- A load with the neural-network item at index 0 keeps it first, followed by the buckets.
- A load without it yields only the buckets.
- A non-loading pass appends to the existing items and carries both flags over from the previous state.